The widget providers check for nulls through two different helpers. Some use `g` from `j6`, whose name says nothing, and others use `checks.NullChecks`. Reading a provider means working out what `g.b` and `g.e` do, and the argument order differs from the usual convention.

All widget providers, including the style 7 provider, should use the standard Kotlin runtime null checks. The behaviour must not change: a missing options bundle or widget manager still fails the same way, and updates that succeed still happen.

In `AppWidgetProviderW7`, `onUpdate` loops over `appWidgetIds` and reads each instance's options. It passes them to `g.b` before building the `WidgetRefresher` with its two `WidgetSetupCallback`s. That check sits outside any try, so a null bundle probably throws out of `onUpdate` and skips the remaining ids. The render paths each call `g.e("appWidgetManager", appWidgetManager)` just before a try around `updateAppWidget`, which swallows failures. This covers the normal widget path, the empty-state path built by `bindEmptyState`, and the third layout. What `g.b` and `g.e` do can only be inferred from their call sites and their unclear names. Other providers, such as W20, W21 and W22, use `NullChecks` for the same job.

I want one vocabulary across the providers, so I am replacing these calls with `kotlin.jvm.internal.Intrinsics`. `g.b` becomes `checkNotNull`, and `g.e` becomes `checkNotNullParameter`. The one trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site and keep the name string as "appWidgetManager" (W1's "options" as well). Keeping each check in its current spot, ahead of the try, preserves the current behaviour. A null manager still throws rather than being swallowed by the catch. I am not adding null handling of my own: the task is a like-for-like swap, not a change in how nulls are treated.

The same swap applies to W1, W20, W21, W22 and probably the other providers. Once nothing imports `j6.g` or `checks.NullChecks`, those helpers may be removable, but their other callers still need a look. A test should pin three things. A null options bundle makes `onUpdate` throw. A non-null manager reaches `updateAppWidget` with the expected views. An exception from `updateAppWidget` is still swallowed on every render path.